In WaterDayDialog, the two GlideCache.loadDrawable callbacks that set the daily backgrounds each declare a throwaway local just to assign one property. Tidy them so each callback reads as a single, direct assignment. Behaviour must stay exactly the same; the aim is easier reading of the dialog setup.

Right now the "daily_bg" callback looks up rl_bottom as a RelativeLayout and stores it in a local named layout. The "daily_scroll_bg" callback does the same for fl_bottom as a FrameLayout. Each then assigns the loaded drawable to that local's background. The locals are used once and add nothing. The second one also reuses the name layout for a different view type, which is a little confusing. I'll collapse each callback into one line: the findViewById call with its explicit type parameter, then .background = it. The explicit type is still required because findViewById is generic. Keeping RelativeLayout and FrameLayout matches what the layout probably declares.

This is a pure readability cleanup. The views found, the types, the drawable keys and the assignment all stay as they are, so there is no new edge case. The view is still looked up inside the callback, when the drawable arrives, not when the dialog is built. No other code needs to change. A quick manual check that both backgrounds still appear is enough; no new test is needed.